Several local variables in the category detail screen carry meaningless numeric suffixes: an intent, a projection array, start and end calendars, millisecond values and a cursor. They make the reminder add and delete code and the default-location prompt harder to read, and they suggest that a second, unsuffixed version exists somewhere when it does not. I want these locals to have plain descriptive names, with the nearby comments updated to match. Behaviour must stay exactly as it is. The same cleanup is happening in other screens, so this one should read consistently with them.

Today, in the default-location prompt, `defaultLocationAlert` is given a lambda that builds `it1`, an Intent for `LocationSearchActivity`, and starts it with request code 222. Further down, `deleteEvent` builds `projections1`, fills `startTime1` and `endTime1` by parsing "yyyy-MM-dd HH:mm:ss", turns them into `startMillis1` and `endMillis1`, and queries `CalendarContract.Events.CONTENT_URI` through `cur1`. Each row reads `_ID` at index 8 and `TITLE` at index 1, and the event is deleted when its title contains `item.text`. The insert path parses `startTime1` and `endTime1` the same way and passes the millis into `CalendarHelper.MakeNewCalendarEntry`. Nothing in these scopes has a competing unsuffixed name, so the "1" carries no meaning and only adds noise.

The fix is to rename, not restructure. I will call them `intent`, `projections`, `startTime`, `endTime`, `startMillis`, `endMillis` and `cursor`. I considered pulling the duplicated date parsing into a helper, since both functions repeat it, but that changes structure and is harder to review than a rename. It can come separately. The other screens getting the same treatment use the same plain names, such as `intent` in place of `intent1` and `dialog, _` in place of `arg0, arg1`, so matching them keeps the codebase uniform.

Shadowing needs care. Inside the activity, a local `intent` hides the Activity's own `intent` property. Within that lambda the Activity's intent is never read, and the new Intent is used only for `startActivityForResult`, so the behaviour is unchanged. I still need to confirm nothing later in that lambda expects the launching intent. I also need a look for any class-level `startTime`, `endTime` or `cursor` properties that these locals would now hide in the two functions. Locals take precedence, so the existing reads would still bind to the locals, but a later edit could be confused by it.

Comments travel with the names. The note in `deleteEvent` that ties indexes 8 and 1 to the order of `projections1` must now name `projections`, otherwise it points at nothing. The comment about failed parsing leaving each millis value at its Calendar's creation time still holds as written. The SQL selection string interpolates the millis values by name, so it has to use the new names. Its text at runtime is identical.

One thing I notice but leave alone: in `deleteEvent`, the end time is parsed from `startdate`, not from the end timing. As a result the DTSTART window runs from the start timing to the same timing. A rename is the wrong place to alter query semantics. That deserves its own look, with someone deciding what the window should be.

For verification, the main check is that the module compiles with no unresolved references and no new shadowing warnings. A behavioural test should pin down that the reminder lifecycle is unchanged. Adding a ritual reminder creates a calendar entry with the parsed start and end millis. Deleting it removes the entry whose title contains the item text on the account in `str_calendar_mail`, and the id leaves the stored list whether or not a row matched. Declining the default location still opens location search with request code 222.